When an account is logged in on another device and the engine reports the kick-out, the user should land back on the login screen and see the "logged in elsewhere" notice. Today the status goes offline, but the home screen is not reliably brought to the front, so the return to login and the notice probably never happen. The kick-off test hides this by calling the back-to-login step by hand. The real flow should work from the kick-out alone, and the test should prove it without shortcuts.

In `EspaceApp`'s receiver, the kick-out branch sets the status to "offline". If `ActivityStackManager.INSTANCE.getHomeActivity()` is non-null, it stores the kicked IP, sets the kick-off flag in `ConfigApp`, and calls `forceBringHomeActivityToFront(EspaceApp.this)`. That last call passes the Application as the context. An Application has no task of its own, so starting an activity from it most likely fails or does nothing without a new-task flag. The home screen never gets the chance to come to the front, notice the kick-off flag and send the user back to login. The test covers this up: after the kick-out it calls `EspaceApp.getIns().backToLogin(true)` itself.

One fix would be to add a new-task flag inside `forceBringHomeActivityToFront`. I would rather not change how that shared method starts activities for every caller. The branch already looks up the home activity, so I'll keep that reference in a local and start the activity from it. The start then happens in the home screen's own task. When there is no home activity, nothing changes: the status still goes offline and the branch returns.

The test should follow the real path. First it logs in and reaches the home screen, through the test environment's login-to-home helper. That means the manual EditText setup and the explicit teardown of the login screen go away, and I'll check that the helper covers both. After the kick-out it should assert that a HomeActivity start was recorded on the home activity itself. Then it pauses and resumes the home screen to simulate coming to the front. Finally it expects a LoginActivity intent with `isKickOffNotify` set to true, and a dialog showing `module_error_6`. The hand-called `backToLogin` must not appear anywhere in the test.